The editor's save-to-gallery reference still depends on the old gallery-saving interface and its `save` method. Now that the contract for producing the saved media URI has replaced that interface, the editor must call through the new contract so the gallery save path keeps building.

Right now SaveGalleryRef casts its receiver to the SaveGalleryFunc type imported from the inject package and calls its save method with three strings, getting back a nullable Uri. That type is being replaced by a MediaUriProvider contract whose method is buildFileUri, so this class needs to follow it. The simplest edit keeps SaveGalleryFunc as a local import alias for the new contract. That way the FunctionReferenceImpl constructor, which passes SaveGalleryFunc::class.java, stays unchanged, and invoke only has to call buildFileUri in place of save. Renaming everything would touch more of the class for no gain.

One thing I'm leaving as is: the reference metadata string still says "save" with its JVM signature. That text is probably used only for reflection and toString, but it's worth checking later. I also need to confirm that buildFileUri takes the same three String arguments in the same order and returns Uri?. Any callers that construct SaveGalleryRef with the old implementation will need updating too. A test should confirm that invoking the reference forwards all three arguments to buildFileUri in order and returns its Uri, including null.